In the H5 picture-handling class, the private fields for the picture-change listener and the watermark listener are spelled "Listerner". So are the watermark parameter of init and the comments that mention them. The helper that sets up these H5 actions repeats the same misspelling in its parameter names and javadoc. The misspelling makes the code harder to search and read, and it disagrees with the listener types it holds. I want these names and comments spelled correctly throughout, with no change in behaviour and no change for existing callers.

Right now the class keeps two listener fields, picChangeListerner of type PicChangeListener and picWaterMarkListerner of type PicWaterMarkListener. Both names are misspelled, yet the types they hold are spelled correctly. The init method takes the watermark listener as a parameter with the same misspelled name and copies it into the field. In chooseImage the watermark field is checked when isNeed is set. If it is a PicWaterMarkExpandListener and ifGPS() returns false, the method returns early. Otherwise getShowInfo() fills showDatas. Later, onPostExecute in the background task calls getChangePhotos on the change listener, but only when isModify is true and the listener is not null. Some comments also name picChangeListerner.

This is a naming problem, not a logic problem. Someone searching for "picChangeListener" or "picWaterMarkListener" finds the types but not the fields that hold them. The mismatch is also repeated in callers. The static helper methods initH5OperAction, chooseImage and getInitFiles in OfflineImgOper name their parameter picWaterMarkListerner, and their javadoc @param tags do the same.

I'm limiting this to the names that are private or local to a method: the two fields, the init parameter, the helper parameters and their javadoc, and the comments that refer to the fields. Java parameter names are not part of a method signature, so callers of init or the OfflineImgOper helpers don't need to change. The private fields can't be seen outside the class. I'm leaving the type names PicOperateListerner and OnPicOperateOverListerner alone, even though they have the same misspelling. The class implements one of them and addData takes the other, so renaming them would reach every implementer and would be a bigger change of its own. The same caution applies to any public setter or getter whose name includes the misspelled word. Renaming one would break callers, so I still need to check whether such accessors exist and, if they do, keep their public names as they are. Only the field each one touches gets renamed.

The risks are small but real. Any reference to the old field names that I miss will fail to compile, so the compiler will catch it. What it won't catch is a stale comment or javadoc, so I'll search for "Listerner" across the module and go through each hit by hand. If anything reaches these fields by string name, through reflection or serialization, it would break without an error, and that probably isn't happening, but a text search would settle it. I also have to make sure every use is updated together: the null check in chooseImage, the instanceof check and cast, the getShowInfo call, and the onPostExecute notification. If any of these still used the old name, the build would fail.

While I'm working through these files, I'll also make a few small readability fixes that don't change behaviour. In FileManageAction, `c` becomes `content` without the redundant `new String`, and `end_data` becomes `endData`. The temporary boolean in UrlValidatorUtils gets inlined. `mapUtil` becomes `locationUtils` in FrmNativeMethod. The Cipher declarations in AesCypher get combined with their assignments. Each of these keeps the same semantics.

Testing should confirm that behaviour is exactly the same. With isNeed set and an expand listener whose ifGPS() returns false, chooseImage should return before opening anything. With a plain watermark listener, showDatas should come from getShowInfo(). After a non-preview result, the change listener should get the photo list, and after a preview result it should not. Calls to init and to the OfflineImgOper helpers should compile and run unchanged.